The pick-stock tests carry their own private copy of the pull-to-refresh drag helper. It is a word-for-word duplicate of the one the HK/US quotes tests already have: the same touch sequence, the same looper idling and the same refresh-or-load check. Two copies of this gesture logic will drift apart as soon as one is tuned. Keep a single gesture implementation and have both test classes use it, so the swipe that drives SmartRefreshLayout behaves the same everywhere. Also drop the imports that only the duplicate needed. Test behaviour must stay exactly as it is.

PickStockTest defines a private static pull(SmartRefreshLayout, float dy). It sends a down event, two move events and an up event through dispatchTouchEvent. It records whether the layout is refreshing or loading, then idles the main looper for a second and returns that flag. HkUsQuotesTest has the same method with the same Javadoc. The only thing keeping them apart is that both are private, so each class ended up with its own copy.

I could move the helper into a new shared test utility class, which is cleaner in principle. But that adds a file and churns both callers. The smaller step is to make HkUsQuotesTest.pull public and statically import it here, next to the existing static imports such as StandInBackend.waitFor and MarketTab.find. PickStockTest already reaches into other classes for test helpers this way, so it fits the file's style. Both classes live in the same test source set, so the cross-package import from com.hz.hkus should resolve. I still need to confirm that in the build.

Once the local method is gone, several imports become dead: SystemClock, MotionEvent, SmartRefreshLayout and java.time.Duration. They were only used inside pull. The call sites still pass a SmartRefreshLayout, but they get it from a lookup and never name the type, so the import can go. The compiler will tell me if I'm wrong. Looper and shadowOf stay imported because other code in the file still uses them. In HkUsQuotesTest, the only change is the visibility modifier, and the body and contract stay untouched.

The two copies are identical, so behaviour should not change. A positive dy still refreshes, a negative one still loads more, and the return value is still sampled before the one-second idle. No new test is needed. The existing PickStockTest refresh and load-more cases should pass unchanged, and that shows the shared helper behaves the same. I'll run both test classes to confirm nothing was shadowed or mis-imported.